The HTTP clients built by HttpClientFactory get connect, read and write timeouts of about 100,000 seconds, which is more than a day. Stalled connections or hung servers therefore block callers nearly forever. The timeouts should be the intended 100 seconds, so failures surface in reasonable time.

In createHttpClientBuilder the connect, read and write timeouts are each set to 100 * 1000 with TimeUnit.SECONDS. The factor of 1000 reads like a milliseconds conversion, so the intent was clearly 100 seconds. Pairing it with SECONDS makes each timeout 100,000 seconds. The fix is to keep the value and switch the unit to TimeUnit.MILLISECONDS on all three calls. Rewriting it as 100 with SECONDS would give the same result, but keeping the existing number with the correct unit is the smaller and clearer change. The trust setup and its fallback to OkHttp's default TLS settings stay as they are.

Anything that relied on the near-infinite timeout, such as stalled downloads or slow endpoints, will now fail after 100 seconds. Callers that tune the returned builder probably override these values, and that is worth a check. A test should build a client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 100,000.